Deleting a signal aggregation's results without giving a job ID does not delete anything useful. The Lucene query string is passed where a document ID is expected. Deleting by aggregation ID alone should remove every aggregated document for that aggregation, just as the job-scoped delete already does.

In the delete path, when a jobId is supplied, the code builds a query string "{!lucene}aggr_id_s:<escaped id> AND aggr_job_id_s:<escaped jobId>" and wraps it with PipelineDocument.newDeleteByQuery. In the other branch it builds the same kind of query string, "{!lucene}aggr_id_s:<escaped id>", but passes it to PipelineDocument.newDelete. That is probably a delete-by-document-ID. The pipeline would then look for a document whose ID is that literal query text, so it most likely matches nothing and the aggregated documents stay in the index.

The fix is to use newDeleteByQuery in the no-jobId branch too, keeping the same query and the same boolean flag. Both branches then behave the same way. I considered rebuilding the query or sharing code between the branches, but a one-call change is the smallest correct fix. A test should delete with a null or absent jobId and check that the pipeline receives a delete-by-query document carrying "{!lucene}aggr_id_s:" plus the escaped ID. It should use an ID containing Lucene special characters to confirm the escaping still happens.